The empty-string helper in the util package is named StringUtils, but it is being consolidated under the singular name StringUtil. Other call sites across the project are moving to that name. JsonBehaviour still imports and calls the old class, so it will stop compiling once the rename lands. It should call StringUtil.isEmpty, and its realm, logoff-URL and regex handling should behave exactly as before.

Today JsonBehaviour imports br.com.bellalio.wifi.util.StringUtils. It calls isEmpty in four places. Three of them guard setRealmPrefix, setRealmSuffix and setLogoffUrl, so that an empty value keeps whatever the base class already holds. The fourth decides whether mBehaviourConfig.regex gets compiled into a Pattern before the ssids list is checked. The helper is moving to StringUtil, and the notification receiver, dispatcher and BaseServiceWrapper are switching to it as well. Leaving this class on the old name would break the build, or keep two helpers alive side by side.

This is a mechanical swap: the import plus each of the four call sites. Nothing else in the class needs to change. I am not adding a local wrapper or pulling in a framework alternative such as TextUtils, because staying on the shared project helper keeps things consistent with the other files. I still need to check that StringUtil.isEmpty treats null and "" the same way StringUtils did. If it does not, null realm values or a null regex could behave differently. A test should pin this down: empty and null prefix, suffix and logoff URL leave the base values untouched, and an empty regex falls through to the ssids list.